The table board's field names describe things they don't hold, which makes the code hard to follow and easy to misuse. The last discarded tile is called `handArea`, the room-info image `discardArea`, and each seat's discard pile `tileCounts`. The game multiple is `tableDirection`, and the wealth multiple is `scoreTime`. Worse, one `int[]` serves first as the discard animation's frame ids and then as the per-seat multiples. Every name should say what the field holds, and the frame ids and seat multiples must live apart so that filling one cannot overwrite the other.

Right now the board's names mislead at nearly every turn. `handArea` is a Tile at 640,300 that the DISCARD handler sets to the just-played code. `pileLastDiscard` later moves it into the seat's pile, so it really is the last discard. `discardArea` is only the `desk_roominfo` image. Each seat's `tileCounts` list, with its `tileCountSize`, holds the 34 discard slots. `ScreenScale.gridValues` and `rowValues` are the gang types and gang tiles that the score sheet draws. `scoreTime` is the int read at offset 218 for the own seat, which is a wealth multiple. `tableDirection` is the current multiple that `GameHandler` parses. `score` and `chineseWind` are the drawable base numbers and name prefixes. `scoreRound` counts joins. `tileGridX` and `tileGridY` are the codes `showLeftTiles` reveals.

The one real hazard is `tileStepY`. The setup code creates it as `int[3]` if it is null and fills it with out1, out2, out1. It passes it to `OutTileSet` together with `length * 89`. Then, inside the same null check on `outTileEffect`, it replaces it with `new int[4]`, and `GameHandler` writes the per-seat multiples into that. If the setup runs again once the effect exists, `tileStepY` is already the four-slot array. The frame ids then land in indices 0 to 2 and overwrite the multiples of seats 0 to 2. The reuse is fragile even if nothing hits it today.

I'll give the frame ids their own `outTileIds` array, allocated and filled exactly as now and still handed to `OutTileSet`. The per-seat multiples go into `multiples`, allocated as `int[4]` where the field is declared. That drops the reassignment, and the multiples array exists whether or not the effect was built. I could instead keep one array and document the two phases, but that keeps the overwrite possible. The other option is to stop refilling the frame ids when the effect already exists, but that still leaves one name for two meanings.

Everything else is renaming with no change in behaviour. `handArea` becomes `lastDiscard`, `discardArea` becomes `roomInfoArea`, `tileCounts`/`tileCountSize` become `discardTiles`/`discardCount`, and `gridValues`/`rowValues` become `gangTypes`/`gangTiles`. `scoreTime` becomes `wealthMultiple`, `tableDirection` becomes `currentMultiple`, `score`/`chineseWind` become `tileBases`/`tilePrefixes`, `scoreRound` becomes `joinCount`, and `tileGridX`/`tileGridY` become `revealedTiles`/`revealedKouTiles`. I'll also tidy locals while I'm here: `dv2` becomes `buttonWidth`, `dv` becomes `diceImageIds`, and the meld temporaries become `meld0` through `meld3`. The comments that name the old fields, including the reset method's doc on list sizes, have to follow. The 4 by 16 and 16 clearing bounds stay the same.

Because these are public fields, every reader has to move together. That includes `GameView`'s discard and draw paths and its `drawScores` call, `GameHandler`'s multiple parsing, seat assignment and drawable naming, and the `PlayerInfo` and `ScreenScale` declarations. `RoundState`'s `dice`/`diceFaces` probably need the same treatment (`codes`/`codeStates`), since the tests use them as meld codes. I still need to search for any other users, such as `CanvasDrawer` and the helper, so nothing is left on the old names.

Tests should pin the behaviour the names now describe. A claimed discard should hide `lastDiscard` and build the meld. Seat assignment should put the offset-218 value into `wealthMultiple` and into `multiples` for each seat. A new check should run the setup a second time and confirm that `multiples` keeps the seat values while `outTileIds` still holds the three frame ids.